The token detail screen in the wallet (the one that shows a coin's balance, address and transfer history link) is hard to read and maintain. It relies on helpers with unclear names to get a context, to load the coin icon and to open the next screens, and these no longer fit the shared wallet fragment base or the other transfer screens. I want the screen to get its context in the usual fragment way and to show the coin icon circle-cropped, with the chain placeholder shape when loading fails. Tapping transfer, collect or the chain-transfer entry should replace the current screen rather than stack a new one over it, as the other wallet screens do.

`WalletTokenDetailFragment` builds a lazily created `recordsIcon` from `ImageView(v())`. It copies the address with `copyToClipboard(x1(), address)` and opens the history URL with `openUrl(x1(), ...)`. It loads the coin image with `RequestOptions.r0().k(R.drawable.shape_wallet_chain_icon_select)`. For navigation it calls `startFragment` for `WalletTransferFragment` with `argsBalance(contractBalanceId)`, and `addFragment` for `WalletCollectionFragment` and `TransferFragment`. Names like `v()`, `x1()`, `r0()` and `k()` say nothing about what they return or do, so I can't tell from the call site whether a context might be null or what the image options are.

For context I'm using the standard fragment accessors. The click listeners on `tvFirst` and `recordsIcon` only fire while the fragment is attached, so `requireContext()` is the right choice there. The `recordsIcon` view uses plain `context` inside its `lazy` block. That value is nullable, but `ImageView` accepts it. The lazy block probably runs only after the view exists; I still need to check where the icon is first touched, to make sure that never happens before attach.

For the icon I want a circular crop, with the chain shape drawable shown when loading fails. I'm writing that with Glide's own named API, `RequestOptions.circleCropTransform().error(...)`. The same image-loading pattern appears in `TransferFragment`, both places in `WalletTransferFragment`, and `TransferAdapter` (there without the error drawable). I'm changing those in the same pass so every coin and chain icon looks alike. Keeping a private wrapper around the options would just bring back an opaque name.

For navigation, the other wallet screens now move by replacing the current fragment instead of adding on top. So the flLeft and tvFifth handlers go to `replaceFragment`, and the tvFifth call keeps the `TransferFragment` simple class name as its tag. The transfer button has to keep passing the balance bundle, so it needs a replace helper that takes a class plus args: `replaceFragmentWithArgs`. I need to confirm that helper is on the wallet base fragment. Because replace drops the current view, anything tied to `viewLifecycleOwner` here, such as the `getCurrentWallet()` observer, gets rebuilt when the user comes back. That should be fine but is worth checking, along with back-stack handling so Back still returns to token detail.

Related renames ride along elsewhere: adapter callback names in `WalletWeb3Fragment`, the mnemonic item binding, and the nickname in the pager adapter. These don't affect this screen. A test should check four things. The transfer button opens `WalletTransferFragment` with the expected `contractBalanceId`. Collection and chain-transfer replace the current fragment, and Back returns here. The coin icon is circle-cropped and falls back to the placeholder on a bad URL. Tapping the address still shows the copy success or failure toast.